When a speaker group is the selected route and I tap mute in the output picker, the hub's receivers in that group keep playing. Tapping the picker's mute should mute every receiver in the group on the hub. A second tap should unmute them and leave each receiver at the volume it had before, not at some reset level.

Today AtHomeMediaRouter.onVolumeChanged takes the output, looks up its route with findRoute, and calls setRouteVolume with the output's volume scaled to 0–100. The picker sends its mute through this same callback. So a mute only pushes a volume number at whatever route matches the output id. It never reaches the mute handling. For a MediaOutputGroup the group's own route is the only target, and the individual receivers on the hub are never touched. I'll make onVolumeChanged recurse into each member of a MediaOutputGroup via getMediaOutputs and then hand the output to onMuteChanged. That way the mute state travels down to each receiver rather than being turned into a volume. I'm choosing this over rewriting volumes because volume writes would probably lose the receivers' levels when they unmute. The recursion also covers a group nested inside a group. What onMuteChanged does with a non-group output, and whether it should still send a plain volume change, needs a check.

The test pins the behaviour down. It creates a two-receiver group "kitchen-den", selects it in the picker, and taps muteButton. Both receivers should report getMasterMute true. A second tap should clear both, and each getMasterVolume should still be 0.5. I'll also print each hub receiver's volume and mute state in Start's output so the state can be inspected.